When the proxy runs on a machine whose clock zone is not UTC+8, the access-log timestamps and the daily frequency windows come out shifted by the zone difference. The proxy should behave as if it runs in GMT+8 on any host, so logged access times match real time.

Probably the access-log writer and the per-day frequency window read the local clock and then convert it using a fixed ZoneOffset.of("+8"). That only gives the true instant when the JVM default zone is already +8. On a UTC box, or in CI, the recorded accessTime is off by hours, and day boundaries move too. I could chase each of those conversions and change them to use the system zone. But the "+8" assumption is built into how the windows are meant to work, so it is simpler to pin the JVM default zone to GMT+8 once.

I put this in a static initializer on NsProxyApplication rather than inside main. Class loading happens both for main and for Spring test contexts that reference the class, and it comes before any datasource connects, so JDBC date handling sees the same zone. The integration test should search the Elasticsearch index for the logged record and assert that accessTime is within a minute of System.currentTimeMillis().